Network calls in the view models go through several near-duplicate helpers: launchRequest, launchRequestWithCallbacks, launchRequestWithMessage and launchRequestWithResult. Some callers even pass the view model in by hand. Writing a new screen means working out which variant to pick, and the variants drift apart over time. I want every view model, including the upload-materials one, to start requests through the single request entry point that already exists in the ext package. Each call should keep the loading flag, loading text and result handling it has today.

This view model starts four requests. uploadFile, activateFrontAudit and reActivateFrontAudit use launchRequest: each passes a block, a ResultState SingleLiveEvent, a true loading flag and a loading message ("上传中..." or "正在上传..."). getVehicleAuditRecord uses launchRequestWithCallbacks with success and error lambdas that build a ListDataUiState. The file imports both helpers. The address view model already imports request, so one call is already possible. My plan is to move every caller onto it rather than keep four names for what are probably two call shapes: one that writes to a result event and one that takes callbacks.

Each call site becomes request with the same arguments. Nothing around the calls changes: the page pre-increment, the CAR_HEAD_45_PIC tag, and the fallbacks where a null vehicleInfoId or id is sent as an empty string. The main risk is overload resolution. The result-event form and the callback form both take a block first. I need to confirm request has both shapes, that it accepts the same loading flag and message parameters, and that its parameter names match the named arguments callers pass, such as block= and success=. The real-name view model passed this explicitly, so request is probably an extension on the view model, and that argument goes away. launchRequestWithMessage and launchRequestWithResult callers also need a check that the request overload they now resolve to keeps their behaviour. Once no caller is left, the old helpers can be removed from the ext file.

A test should pin down a few things. Each call resolves to the intended overload. Uploads and audits still show a loading dialog with the same text. uploadFileResult and the two audit result events still receive success and error states. The audit-record list still reports isRefresh, hasMore and an empty list on error as it does now.